When ethtool output includes a "Link partner advertised link modes:" section, the continuation lines under it, which hold only modes, are probably read as the device's own advertised modes. The device's reported link modes should reflect only what the device itself supports and advertises.

The LINK_MODES pattern in EthToolDeviceSettingsCommandParser makes the header optional, so continuation lines holding only one or two baseT modes still match. The header alternatives are only Advertised and Supported. A "Link partner advertised link modes:" header line therefore does not match, but the continuation line under it does. My guess is that the parser credits a headerless line to the last modeType it saw, which would be the device's own Advertised block. Lines that do not match, such as "Advertised pause frame use", probably do not break that chain. So a partner mode like 1000baseT/Half would wrongly join the device's advertised set.

I could reset the remembered mode type on any line that does not match. But that depends on how the surrounding loop is built and might break other layouts. Instead, I add "Link partner advertised" as a third modeType, so the header itself is recognised and becomes the current context. I still need to check that the code reading modeType ignores this new value rather than mixing it into supported or advertised. The test sample should gain a two-line link partner section. The test should then assert that the device's advertised modes stay exactly as before, with 1000baseT/Half from the partner absent.